The combination detail screen (ZuHeDetailAct) opens with an empty notice list. Nothing ever fills it. When the message center opens the screen for a notice type, the screen should show the first page of that type's notices from the server. Today users who tap into the screen see nothing, which makes the entry look broken.

Right now loadData in ZuHeDetailAct is empty. The RecyclerView gets its simpleAdapter and a divider decoration, but no data is ever submitted, so the list stays blank. The routed type arrives in messageDescType through ARouter injection, and the center API can return notices for a type page by page. I need to connect the two. I'll keep a reference to the SimpleAdapter<NoticeMsgBean> in a nullable field, noticeAdapter, when the list is set up. Then loadData can submit to it without digging the adapter back out of the RecyclerView and casting it.

Inside loadData I'll launch on lifecycleScope so the call is cancelled along with the activity. It calls CenterApiProvider.getInstance().centerApi.getNoticeList(messageDescType, 1, 20) and reads .data. The call is wrapped in runCatching, so a network or parse failure gives null instead of crashing. Submitting null then just clears or keeps an empty list. The data is copied with toList() so DiffUtil gets a fresh list instance. Only page 1 is fetched, and paging on load-more is out of scope for now.

A test should open the screen through ARouter with a type extra and check three things: the stub server got the notice-list request with that type and page 1, and the first row shows the returned notice.